When a guide map download hits a failure that should be retried, the app stops making progress and can freeze, instead of trying the tile or package again. Retries should be sent again without blocking the main thread, and the existing limits (3 attempts per tile, 5 per package, then the download ends with status 6) should still apply. The download manager also needs to keep compiling and working now that the database class runs SQL statements through `execute` rather than `execCommand`. Users should see failed downloads recover or end cleanly, not hang.

In the download listener's `onFinished`, a method-3 request that gets a 4xx reply is stored as a tile without data. Any other failure checks `retriesLeft > 1`. If that holds, it decrements the counter and calls `downloader.processRequest(request)` right there. Otherwise it hands the final handling to `executor`. The trouble is that `processRequest` blocks until the result comes back, and that result is delivered on the main thread. `onFinished` itself runs on that same main thread. So the retry waits on a callback that can never be delivered while it waits, and the download stalls at the first retryable failure.

I could make `processRequest` non-blocking, or give it a separate asynchronous retry path. That would ripple into every caller that depends on its blocking behaviour. The simpler fix matches the code already there: the give-up branch already dispatches work through `executor.execute(new Runnable() {...})`. I'll send the retry the same way. The main thread is then free to deliver the result, and the retry goes through the normal request flow. The anonymous `Runnable` captures `request`, so that parameter has to become `final`. I'll leave a short comment saying why the retry is off the main thread, so nobody moves it back inline.

Edge cases. `retriesLeft` is still decremented synchronously in `onFinished`, before the retry is queued, so the counting stays the same and the limit still holds. A further failure of the retried request reaches `onFinished` again and takes the same branches. If the executor is single-threaded and busy, the retry just waits its turn, which is fine. I should check that nothing else calls `processRequest` from the main thread in the same way.

Separately, the database API now exposes `execute` instead of `execCommand`. This class uses it for the `retainCount` increment and decrement on `tilesInfo`, the `INSERT OR REPLACE` into `tiles` and `tilesInfo`, and the size `UPDATE`. I'll rename those calls with the same SQL and parameter arrays. Other callers, such as the log cleanup, change too. A test should simulate one retryable failure followed by success and assert that the download finishes without blocking. It should also make every attempt fail and assert that processing stops after the allowed number of retries and ends with status 6. A 4xx reply on method 3 should still store a tile without data and not retry.